The generated data-binding classes for the "me" screen and several item layouts do not build cleanly. They call the nickname text setter without importing it. They also use different click-listener helpers across modules: one implements ClickListenerImpl.ClickCallback, another ClickCallback.ClickHandler. The image adapter is called under an older name as well. I want every one of these bindings to use the same shared click-listener and image-adapter helpers and to compile, with no change to what they bind. That lets the modules build together and be kept up in one place.

In JTFragmentMeBinding2 the constructor creates two click listeners, mCallback1 and mCallback2, with ClickListenerImpl and the source ids 1 and 2. The class implements ClickListenerImpl.ClickCallback, so clicks come back through _internalCallbackOnClick, which switches on those ids. executeBindings calls TextViewBindingAdapter.setText for tvNickName, but nothing imports that class, so the name probably does not resolve. The portrait is loaded through ImageBindingAdapter.setImageUri whenever the 29 mask is dirty. Other bindings do the same thing with a different listener type; LoanTwoTemp6HomeEntryItemBinding2, for example, uses ClickCallback/ClickHandler. The helpers are effectively duplicated and named differently from one module to the next.

My plan is to standardise on one listener type, ItemClickListener with a nested ClickCallback, and one image-adapter class, ImageViewAdapters. I will switch every binding to them and add the androidx TextViewBindingAdapter import. I could instead keep each module's local helper and only fix the imports, but that leaves the inconsistency in place. A single shared callback interface that keeps the _internalCallbackOnClick signature lets every binding change with a rename and nothing else. The source ids must stay 1 and 2, because the constructor comment ties them to the switch. The setImageUri arguments must not change either: the URL, portraitDefault and the four zeros. The dirty-bit mask also stays as it is.

Next, I need to confirm that ImageViewAdapters has setImageUri and setSrc with matching signatures, and that ItemClickListener takes (callback, int) and calls _internalCallbackOnClick. Any other binding that still names the old helpers has to move too. A test should check two things. Clicking each view delivers source id 1 or 2, and a click with a null view model does nothing. The portrait still shows portraitDefault when the URL is null.